The generated view state for the inventory screen is out of step with itself. The command tagged "runSyncService" actually calls showErrorScreen on attached views, so starting the sync service opens the error screen instead. Starting the sync service should actually run sync.

In `InventoryView$$State` the overridden method is showErrorScreen. It builds a RunSyncServiceCommand whose tag is "runSyncService" with OneExecutionStateStrategy. It then forwards showErrorScreen to each view, and the command's apply does the same. The strategy and the tag describe starting the sync service, while the delivered call opens the error screen. The doc comment even says it "runs showErrorScreen once despite the runSyncService tag". I am fixing this by making the method, the loop and apply all use runSyncService. I am not renaming the tag and command to match showErrorScreen, because they already name the intended behaviour and strategies key on the tag.

The same mismatch exists in the other generated state classes for Home, Profile, Product Info, Print Price Tags and the other inventory views. All of them move together. The InventoryView interface and its implementing fragments or activities also need a look, since they must declare and handle runSyncService. There may be other callers that depend on showErrorScreen, and it is unclear whether an error screen is still needed elsewhere. A test should check that runSyncService reaches an attached view once and is not replayed after reattach.